The route detail opened from a Google directions result has gaps around changing times. When a route begins directly with a ride, the Start row's time choice should open at the route's own departure day and time. When I pick a different trip in a ride's timetable, the boarding row should show that trip and the rest of the route should be planned again from where the ride arrives. A ferry leaving from Whitehall should board at the Whitehall terminal and open that terminal's timetable. These paths need tests that hold them in place, and the via-walk test should pick a route that really fits what it checks.

The Google route test class covers the routes tab, bus details and via trips, but nothing about time changes on a Google-planned route. The bus test finds a bus route with a long inline chain of MapUtil calls that digs the vehicle type out of every step. The via-walk test uses stations R17, A27 and 125. It picks the first second-part route that starts with a walk and then a ride. It then reads the row at via + 3 as that ride's start. Nothing checks that the first part ends with its ride. If the first part ends with a walk to the via stop, the row offsets probably no longer mean what the test assumes.

The fragment now handles the new behaviour in two ways. For a route whose first step is not a walk, the walk step it puts in front carries the leg's departure_time, so the Start row's time choice can open there. After a timetable pick, the adapter needs the original plan's departure to work out the boarding time after the first walk, while route is replaced by the plan from the arrival stop. That is why the fragment keeps the first plan and route() prefers it. Each of these needs a test.

For the time choice, I take the first route whose first step is TRANSIT between 125 and R17 and read its leg departure value. I click the OptionButton on row 0 and find the SelectTimeDialog by its TAG. The departure has to be turned into a day of month in the New York zone, using GrounzNewYork.NY_TIMEZONE rather than the device zone. I compare that day with the last word of date_select and check that time_select is not empty. Asserting the exact hour would depend on the dialog's format, which I would rather not fix here.

For the timetable pick, I follow what the RouteDetail test does. I take the started-for-result intent and build TimeTableActivity from it with Robolectric. I wait until more than two trip rows exist, click the third row's BodyCell, and feed the result back with receiveResult. Opening the next activity alone would not send a result back. The timetable gives times in seconds since midnight, so the expected text is TimeUtil.getTimeText of the picked arrival_time. Re-planning from the arrival stop is asynchronous. The wait therefore needs both conditions, the last row being "to" and the boarding row showing the picked time, before I assert it once more.

The ferry test opens a 142 to S31 route that has a FERRY step. It checks that the row above the detail row names the Whitehall terminal string, and that the OptionButton starts the timetable with stop_id "140". For the via-walk test, I switch to A28, A27 and 142. At the A stop no line goes on to South Ferry, so the second part must begin with a walk. I also choose the index where the first part's last step is TRANSIT, so via + 3 really is the ride's start row.

Some support is needed for this. A rowView helper scrolls to i + 1 before reading the view holder, because position 0 is the header and rows far down would otherwise not be bound. A firstStep helper reads a route's first step. A vehicles helper lists each step's vehicle type, and it also replaces the inline chain in the bus test. The new tests need imports for SelectTimeDialog and SubwayScheduleAdapter.